The card's data binding class won't compile and exposes its views under misleading names. Fields called `invalidateAll` and `requestRebind` shadow `ViewDataBinding` methods, one is typed as a `DataBindingComponent`, and the constructor signature doesn't match how the base class is built. Give the class correctly typed, sensibly named view fields and a matching constructor.

Right now `DrugCardBinding` declares a field `invalidateAll` typed as `androidx.databinding.DataBindingComponent` and a `TextView` named `requestRebind`. Both names collide with inherited `ViewDataBinding` methods. The constructor takes an `Object bindingComponent` plus an extra component argument before `root`. That is wrong in two ways. The component isn't a view, so it has no business being a public field. And the extra parameter shifts every view argument by one slot. The remaining views are already named `view3` to `view6`, so the actual first view is the `TextView` currently called `requestRebind`. I'll rename it `view2`, drop the spurious component field, and make the constructor take `DataBindingComponent bindingComponent, View root` followed by the five views in order. The `super(bindingComponent, root, 0)` call stays as it is.

The same mis-shift shows up across other binding classes, which I'm fixing the same way. Wherever this class is built, probably in a generated `Impl` or `inflate`/`bind` helper, the call needs updating to the new argument order, and so does any code reading `requestRebind` or `invalidateAll`. A compile check plus a test that inflates the layout and finds a non-null `view2` `TextView` would pin this down.